The channels grid screen still carries names that do not say what they hold. The home news carousel field is named as if it were leftover sample code. The Glide options object is named as if it configured an animation, though it only sets center-crop. Two locals in the channel click and channel loading paths use leading-underscore snake_case names that do not match the surrounding Java style. Please give these clear, conventional names so the fragment reads honestly and is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps a SliderLayout field for the home news carousel. It is bound to R.id.home_slider in onCreateView, given a 3000 duration and a DescriptionAnimation there, and hidden until news arrives. In the non-expanded branch of the loading code it is cleared, filled with TextSliderView entries from loadHomeNews, shown or hidden depending on whether the list is empty, and set to a 7000 duration. In the expanded branch it is simply hidden. The field is called mDemoSlider, which sounds like a library sample and says nothing about news. Right next to it, a RequestOptions local called animationSlider only calls centerCrop() and is passed to setRequestOption on each slide, so its name points the reader at animation when it is really image loading options.

There are two other spots. onChannelClicked takes a list parameter named _channels, and the channel loading callback casts params[0] into a local named _channel_list. Both clash with the camelCase used in the rest of the class, and the leading underscore hints at some special meaning that does not exist.

I will rename the field to newsSlider, because its only job is showing home news. The options local becomes requestOptions, which matches its type and what it is for. The click parameter becomes items: its declared type is List<? extends ItemModel>, the element at the tapped position gets cast to ChannelCommunications, and a neutral name fits that wider type better than a channel-specific one. The loaded list becomes loadedChannels, which separates it from the channelList field that addChannel fills and from channelNames. I thought about other names such as homeSlider, after the layout id, but the comments and the loadHomeNews call already frame it as news, so newsSlider reads best at the call sites. I am not going to touch the XML id, since that would ripple into layout files for no gain.

This is purely a rename within the file. The field is private and the other two are a parameter and a local, so nothing outside the class can depend on them. I still need to check every use of mDemoSlider, including the callback inside the anonymous Action, the expanded-mode else branch, and the setup in onCreateView. A leftover reference would break compilation rather than behaviour, so the compiler will catch any I miss. I also need to be sure the new names do not shadow anything. requestOptions, items, and loadedChannels should be checked against the existing fields. The channel loop variable channel stays as it is.

No logic changes. The empty-list check still hides the slider, the durations stay at 3000 and 7000, the Center_Bottom preset and the description bundle extra stay the same, and getAdapterPosition indexing in onChannelClicked is untouched. The final modifier on the options local must stay, because the anonymous callback captures it.

There is no new behaviour to test. The useful check is that the project compiles and that existing UI tests for this screen behave as before. The news slider should be hidden when loadHomeNews returns an empty list and visible with one slide per item otherwise. Tapping a channel should still open CommListActivity for the item at the tapped adapter position.